On the completed-orders screen, paging past the first page misbehaves. When a later page comes back empty, the list keeps offering "load more", so the user can keep pulling and getting nothing. When a later page fails, the page counter has already moved forward, so the next attempt skips that page. The fix should stop load-more once the data runs out and retry the same page after a failure.

The error observer branches on a code. For 0, 1 and anything else it swaps in the empty, error or network-error state, but only when page == 1. On later pages it does nothing at all. Both list observers, getTmsCompletedOrder and getCompletedOrder, simply return when the result is null or empty. Load-more is only set through setEnableLoadMore(it.size >= 10) on a non-empty result, so an empty page after page 1 leaves it switched on. The page variable is probably incremented before the load-more request goes out. If so, a failed request on a later page leaves page one ahead of the last page that actually loaded.

I keep the page == 1 behaviour exactly as it is and add else branches. Code 0 is the empty case, so on later pages it turns off load-more. Codes 1 and the other codes step page back with page--, so the next pull asks for the same page again. In both observers an empty result with page > 1 also turns off load-more. This means an empty later page is handled whether it arrives as an error code or as an empty list.

I still need to confirm where page is incremented and reset; this only holds if the increment happens before the request. A test should pin down three things. An empty second page disables load-more. A failed second page retries page 2. An empty or failed first page still shows the same state views.